The personal contact edit interactor no longer matches its interface or the personal repository delegate contract. It accepts nullable inputs where the interface promises non-null ones, and it saves through an implementation-specific store call. It should save through the delegate's contract, take non-null inputs, and still report only success or failure.

Right now `updatePersonalContact` takes `Uri?` and `savePersonalContact` takes `PersonalContact?`. `IPersonalContactEditInteractor` declares both as non-null, so these overrides probably do not even match. Saving calls `storeContact` on `getPersonalRepoDelegate()`. That only works because the delegate interface had no members and callers leaned on the concrete class. The delegate interface will declare `addNewOrUpdateContact(contact): Single<String>`, so I save through that. I keep `ignoreElement()`, which discards the returned id just as the old stored value was discarded. I could keep the nullable parameters and null-check them instead, but the interface contract is non-null. Tightening the overrides is the honest fix.

I still need to check that `updatePPNUseCase.updatePpn` accepts a non-null `Uri`. Java callers that pass null will now fail at the parameter check instead of deeper in the call. The removal function and the interface's return types move along with this. A test should pin down three things: save completes when the delegate's Single succeeds, save errors when it errors, and the update passes the uri and phone through unchanged.